The battle job tests cover losing a fight, but not running away from one. Fleeing should end the battle and return the player to the world on the spot. The player should lose no money and no health, and should not be sent to the reborn point the way a loss does. Without a test, a break in the flee path could go unnoticed.

The existing test just before this one drives a lost battle. It expects the player to reappear at the reborn point (8, 12) and waits for health to come back. Nothing checks the flee order. I want an end-to-end test that uses the same helpers: enterWorld as "hunter", then walkIntoBattle(10, 6), waitForOrders, and tapOrder with index 7. Index 7 is "Bỏ chạy", the flee order, which sits on the order panel's second row. Driving it through tapOrder tests the real input path rather than calling battle logic directly.

The test should pin down three things. First, waitForWorld returns null, which probably means a clean return to the world; its exact contract still needs a look. Second, money3 is unchanged from before the battle. Third, hp is still 100. To tell a flee apart from a loss I also check that getGx is 10 and not 8, the reborn x. I need to add an import for assertNull.